The Robolectric start runner and the test classes each repeat the same small pieces of setup. The runner writes out the positive/negative dialog button pair twice, and several test classes each define their own way to reach the page's "WiSimAndroid" interface and to finish a page load by hand. Each repeat has to be kept in sync by hand. I want one shared definition of each, with behaviour unchanged.

In the `Start` runner, the class builds `listOf(DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE)` in two places. The first is the press loop, which looks for the button whose text starts with each trimmed `press` entry. The second is the report, which prints the label of each button that has one. If someone later adds a neutral button in one place and forgets the other, the runner would be able to press a button it never reports, or the reverse. I'm lifting the pair into a private `buttons` property on the class. Order stays positive then negative, so `firstOrNull` still prefers the positive button when both labels match the prefix.

The test classes `BridgeTest`, `PushTest` and `SignInTest` each carry a private `bridge(activity)` that casts `getJavascriptInterface("WiSimAndroid")`. Some of them also call `onPageFinished` by hand, because the WebView under Robolectric never finishes a page itself. These move to `AppHost.bridge` and `AppHost.finishPage`. The unused `WebView` import in `PushTest` goes away with that. There is no new behaviour, so no new test is needed. The existing tests still passing, and the runner giving the same output for the same `press` input, is the check.